The enquiry services have the response codes "0000" (success) and "8888" (failure) typed out as raw strings everywhere. They appear in success responses, in checks on results from downstream services such as plan-item updates and operation-log saves, and in thrown BusinessExceptions. The scheduled execute-bill task is one example and has several of them. Scattered literals like these are easy to mistype and hard to change all together. I want every success and error code in these services to come from one shared definition, so that each class stays consistent with the others and none of their behaviour changes.

In the execute-bill timed-task service, the code compares downstream response codes against the literal "0000" in several places. One is after `pebExtPlanItemUpdateAbilityService.dealPebExtPlanItemUpdate`, where a failure logs and hits `continue`. The others are after each `baseAllOperLogBusiService.saveAllOperateLog` call. In those log-saving helpers a mismatch throws `new BusinessException("8888", ...)`. The method that walks the execute items ends by setting "0000" and "成功" on its response. The same pattern repeats in the execute-item, second-bargaining approval and deal-confirm services.

There is no bug in what the code does. The trouble is that the codes have no single source. If someone types "000" in one place, that branch would treat every successful downstream call as a failure. A search for where the success code is decided also turns up only a pile of string matches. I'll add a response-code constants holder, `EnquiryRspConstant`, in the existing `com.zenronix.enquiry.constant` package next to `EnquiryConstant` and `EnquiryEnumConstant`. It gets `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`. I considered putting these into `EnquiryConstant`. A separate class keeps response codes apart from the business constants there, and each caller only needs one extra import.

The values must stay exactly "0000" and "8888". The response objects from downstream services carry plain strings, and callers of these services probably compare against the literals themselves, so any change in value would break the contract. I keep the constant as the receiver of `equals`, as the literal was before. That way a null `getRespCode()` still counts as not successful and does not raise an NPE. The order and text of the messages stay the same too: "报价家数不足", the "计划明细执行失败更新失败：" log line, and the "成功" description. The one thing that changes is where the code value comes from. The `continue` when a plan-item update fails, and the throws in the log helpers, keep their control flow exactly. I'll leave other string literals alone even where they look like codes. Examples are `setExecuteStatus("1")` and the approval status check `"1".equals(...)`. Those are domain states, not response codes, and folding them into this class would blur what it is for.

The same replacement goes into the other service implementations that use these literals. Each needs the import added. I'll search the module for any "0000" or "8888" left in response handling, and check the files I haven't opened yet rather than assume they're done.

For tests, a small assertion that `RESP_CODE_SUCCESS` equals "0000" and `RESP_CODE_ERROR` equals "8888" fixes the contract in place. In the timed-task service, stub the plan-item update to return a non-success code and check that the item is skipped. Stub the log save to fail and check that a `BusinessException` with code "8888" and the downstream description comes out. When everything succeeds, the response should carry "0000" and "成功". A null response code from the log service should still lead to the exception.